ViewHost cannot serve as a Play services API client. The API client manager's connection code sets an attribution tag on clients that are ViewHosts, and sign-in needs to start a connection and hear its result. ViewHost has no such tag, no connect or release, and no result routing, so those paths cannot work. The class needs to support that client role.

ViewHost today is an abstract base whose members mostly throw UnsupportedOperationException, and it has nothing of the API client kind. ClientConnection already casts a freshly built client to ViewHost and assigns accountName. SignInHelper builds a SignInServiceClient and, in its onConnected callback, calls signIn. ConnectionRequest implements ClientBase.ConnectionListener to follow a binding attempt. So ViewHost needs to hold the tag, the listener of the current connection attempt, the ClientSettings connection callbacks, and an optional StatusCallback for failures. It also needs connect(listener) and release() entry points that subclasses override. I keep these throwing by default, matching the other stubs, so a subclass that forgets to override them fails loudly instead of doing nothing.

I also add an inner ConnectCallback listener. An errorCode of 0 goes to connectionCallbacks.onConnected(). Any other code goes to failedListener.onConnectionFailed, but only if failedListener is not null, because some clients are built without one. That null case needs a test, as does the path where a success result reaches onConnected. The ConnectCallback call assumes connectionCallbacks is set, so the builders probably have to set it, and I still need to check that they do.